In the post list adapter's getView, the reply currently being bound is held in a local called tmp. That name says nothing about what the variable holds. It also sits next to a separate tmpString and is captured inside the image-button click listener, so the code is harder to read than it should be. Give the variable a name that says it is a reply. Behaviour must stay exactly the same. The same cleanup is happening across other classes, where names like bool, s, XMLPath and folderCurrentObject are being made descriptive, so this adapter should match.

In PostAdapter.getView, after the ViewClass holder is fetched or created, the code takes replyLandlords.get(position) into a final local named tmp. Everything after that reads from it. It fills author2_content from getAuthor and dateline from getPostdate. tvContent comes from getContent. getImgs drives the "查看所有图片" button and its count. The button's click listener puts getImgs into the PostImg_Activity intent as "UrlList". getLou picks between 楼主, 沙发, 板凳, 地板 and the "N楼" fallback. getImgUrl is the avatar tag and load URL, and the first entry of getImgs goes to picimg. Nothing is wrong with how any of this runs. The only problem is the name. tmp tells a reader nothing, and tmpString, a different thing derived from the content, sits only a few lines below it, which invites confusion.

I'll rename it to reply, since it is a ReplyLandlord. I also looked at the names the code itself suggests. landlord would be misleading, because most rows are not the original post. replyLandlord is accurate but longer than it needs to be. item is just as vague as tmp. reply reads naturally in every getter call. It doesn't collide with a field or parameter that I know of, though I'll make a quick check of the rest of the class for any existing reply field.

The variable has to stay final. The anonymous OnClickListener captures it to read getImgs when the button is clicked. This is still an ordinary local-variable rename, with no change to scoping or capture. I'll leave tmpString alone. It is a working copy of tvContent that gets altered during the image counting, so its name still fits. Renaming it would widen the edit for no clarity gain. Every use of tmp inside getView has to move to the new name, including the ones inside the listener and inside the Config.noWIFI_image_show_mode branch. A leftover reference would fail to compile rather than misbehave, so the compiler acts as a complete check. No other file refers to this local, so nothing outside the method needs touching.

The sibling cleanups in other classes follow the same pattern: isSuccess instead of bool, jsonObject instead of folderCurrentObject, cachePath instead of XMLPath, size_mb instead of size_long, cutoffTime instead of numDays. Together they make the naming consistent across the codebase, which is why this adapter is worth doing now rather than left as is.

A test only has to confirm that nothing changed. For a reply with images, the button should read "查看所有图片，共N张" with the right count, and tapping it should start PostImg_Activity with the same UrlList. The floor label should still map 0 through 3 to the named labels and higher numbers to "N楼：". Image views should still be tagged with the reply's image URLs, so that recycled rows keep rejecting stale async loads.